The helper classes that tie fragments to the login service carry generic or numbered names such as LoginServiceConnection2, FragmentServiceConnection and MainServiceConnection. None of them says which screen owns it. Each connection, and the related listener and thread helpers, should be named after the screen it serves, so readers stop confusing them.

UserCenterFragment keeps a field typed as LoginServiceConnection2. Its setup code creates the connection only when the field is null, and that connection is bound once and unbound in onDestroy. The "2" says nothing. It is also easy to mix up with the connections of the home and subscription screens, which have their own vague names. The class holds a UserCenterFragment reference, so naming it UserCenterServiceConnection matches what it is for.

This is a rename only. The class keeps its package-private access and its constructor taking the fragment. The null check, bindLoginService, and registerService(LoginService.SERVICE_ID) stay as they are. The class file is moved to match the new name, and the other screens get the same kind of renaming. I still need to search for any leftover references to the old name. No new test is needed. The build compiling cleanly and the user center still binding and reflecting login state is enough.